When an impact area has elevations but no damage categories left, for example after its last category is deleted, saving its damage functions to DSS and reopening it should still work. The damage function should come back empty, and the elevation–area curve should survive unchanged. This case has no test coverage today, so a regression could pass unnoticed.

The only change I am making is a regression test in ImpactAreaDssCurvesTest. Its neighbouring tests already build a FiaSystem with an identifier under the temporary folder, write, and read back through the reopened helper. I build area "Area D" whose elevation-damage function has two elevations, 100 and 101, each paired with an empty category array. That is the state left behind once the last damage category is removed. I give it a matching elevation-area function with values 0 and 5, then call writeDamageFunctionsToDSS("Test System") and reopen the area.

The test should pin down two things. First, the reopened elevation-damage function has size 0, so elevation rows without categories are not restored as phantom rows. Second, the area curve's Y values read back exactly as {0, 5}. I don't know for sure whether the current writer handles zero-width damage arrays. It may throw, or write nothing for the area curve either, so I still need to check that path in writeDamageFunctionsToDSS. If this test fails, the fix belongs in the write/read code. I will not loosen the test to make it pass.